The onboarding fragments are cluttered with casts that do nothing. Binding fields that are already the right type get cast again to FrameLayout or ConstraintLayout. Glide chains are wrapped in a cast to RequestBuilder only so `.into()` can be called. The layout inflater is handed a parent of `(ViewGroup) null`. These casts make the code harder to read, and they need imports kept around only to support them. I want these screens, and the shared helpers, to read as plain typed code with no change in behaviour. That makes later work on the onboarding flow less error-prone.

In OnBoardTwoFragment, the view-creation code inflates `R.layout.fragment_two` with `(ViewGroup) null` as the parent. The ad setup reads `nativeAdLarge`, `nativeAd` and `banner` from `onBoardBinding.nativeAd` and casts each one to FrameLayout. The two background branches load `onboarding_second_half` or `onboarding_second_full` through Glide and wrap `load(...).placeholder(...)` in a RequestBuilder cast before calling `into(background)`. In every case the cast target is the type the expression probably already has. The binding fields are typed views. Glide's `placeholder` returns a RequestBuilder when called on one. A bare null is accepted wherever the parent parameter is a ViewGroup. So the casts add noise and nothing else.

The underlying need is readability. Nothing is broken at runtime. Each cast implies the types are uncertain, and that misleads the next reader. Because of the Glide casts, the RequestBuilder import exists only to be cast to. Once the casts go, that import goes with them, and the Glide import stays for `Glide.with`. I am not changing control flow, the `Intrinsics` null checks, or the `missingId` bookkeeping. The null checks on `nativeAdLarge`, `nativeAd` and `banner` still run exactly as they do now. The `adContainer` lookup is still guarded by `checkNotNull`.

I could go further: fold the null checks away, or replace the nested binding lookups with a generated-style binding call. That would change when and how the failure messages appear. This task is strictly about dropping redundant casts, so I keep the scope there. The same goes for the inflater: it stays `getLayoutInflater()` and does not switch to the `layoutInflater` parameter. Switching would be a separate change with its own implications.

There is one edge case I have to be sure of for each cast. The declared type of the field has to actually match, or the code stops compiling, for example if a binding field is declared as View. I will confirm the types of the NativeAdBinding fields and of `ActivityOnBoardBinding.viewPager` before relying on them. The same cleanup applies to OnBoardOneFragment, OnBoardThreeFragment, OnBoardObserver's ViewPager2 cast and the locals in ButtonActionListener. Each file's now-unused imports (RequestBuilder, ViewPager2) go too. The other onboarding fragments probably contain the same pattern and are worth a look.

Behaviour should stay identical, so the useful check is that the project compiles cleanly. A quick test should confirm that each onboarding page still inflates and loads the correct half or full background. It should also confirm that a layout missing a required ID still throws NullPointerException with the "Missing required view with ID" message.